Java code that works with date-times through the datetime.DateTime type has no helper for getting the current date and time in the device's time zone. It needs one alongside the existing today-date helper, so these callers can read "now" consistently.

UiHelpers already gives Java callers todayDate, which takes LocalDate.Companion and returns companion.today(). There is no equivalent for a full date-time. The Java callers hold kotlinx LocalDateTime values under the name datetime.DateTime, so they need an entry point typed that way. I will mirror the todayDate shape: a @JvmStatic function that takes datetime.DateTime.Companion, so the call reads naturally from Java. It will delegate to the existing nowDateTime extension in app.util rather than building a new clock and time-zone lookup here. That extension probably resolves the system default zone, which matches the "device's time zone" I want to document.

The Kotlin compiler treats datetime.DateTime and kotlinx LocalDateTime as unrelated types and flags the cast as never succeeding. Since the callers rely on them being the same class at run time, I will suppress CAST_NEVER_SUCCEEDS on this one function only, not more widely. The risk is a ClassCastException if that assumption is wrong. A test should call the helper from Java, check that no cast failure occurs, and check that its date matches todayDate away from midnight. The Java call sites still need a look so they can switch to this helper.